In ChallengeSettingsScreen, the best-time label and the history rows declare their variables with the fully qualified net.minecraft.client.gui.components.Button, while the same lines build them through the plain Button name. The mixed naming is noisy and inconsistent. Both spots should use the short Button type so the screen reads cleanly, with no change in behaviour.

The settings screen's data section adds a disabled button showing the best time, then one disabled row per history entry with its time and death count. Each of these is assigned to a local typed as the fully qualified net.minecraft.client.gui.components.Button. The same statement already calls Button.builder unqualified, so the short name resolves in this file, probably through an import or a reference to that same class. The long prefix is redundant. Writing plain Button in both declarations is the smallest fix and matches how the builder call is written. The other option, fully qualifying the builder call as well, would only add more noise.

I keep the bounds, the empty click handlers and the row.active = false setting as they are, so rendering and layout do not change. The other files getting the same cleanup are worth a separate look. For example, Class.forName("Screen") with only a simple name will probably no longer find the class. For this file, a successful compile is the main check.